Code outside TypeUtils reaches straight into kotlin-reflect internals. PlatformSupport builds a DefinitelyNotNullType by calling its constructor directly, computing the lower bound and nullability itself. There is also no shared place to learn whether a class carries a Kotlin header. Both should go through TypeUtils. The definitely-not-null form should come from kotlin-reflect's own factory, and a class's Kotlin header, or its absence for a non-Kotlin class, should be readable from one place.

TypeUtils already gathers small type helpers, such as rebuilding a flexible type or a RawTypeRef with new nullability, and bridges into kotlinx.coroutines. PlatformSupport currently builds a DefinitelyNotNullType itself. It takes the lower bound of a flexible type with FlexibleTypesKt.lowerIfFlexible, makes it non-nullable and passes that, useCorrectedNullability and a null third argument to the constructor. That repeats by hand what DefinitelyNotNullType.Companion.makeDefinitelyNotNull is probably meant to do, and it ties the caller to the constructor's shape. So I'll add a definitelyNotNull helper taking an UnwrappedType and the corrected-nullability flag that delegates to makeDefinitelyNotNull, passing true as its last argument. The Javadoc should say the type must already have been found able to take the form. Otherwise the factory may return null, and the helper passes that straight through to the caller. PlatformSupport then returns the helper's result. Its existing guard before that return stays as it is.

For reading Kotlin metadata I'd rather not scatter ReflectKotlinClass.Factory.create calls. A readTypeInfo(Class) helper wraps the result in a small KotlinClassInfo holding the ReflectKotlinClass. It returns null when the factory finds no header, meaning the class is not Kotlin. KotlinClassInfo implements TypeInfo. Whether TypeInfo's existing implementers or callers need adjusting still needs a look. Tests should pin that readTypeInfo is null for a plain Java class and non-null for a Kotlin class. They should also check that definitelyNotNull on a nullable flexible or plain type gives a non-null, definitely-not-null result.